The league detail screen's match tab has fallen out of step with the code around it. Its layout resource and generated binding class have new names. The segmented button's selection callbacks are now named by position (start, center, end) rather than by meaning. The match list child fragment is now built through a different factory entry point. The fragment still uses the old names, so it no longer builds. It should use the current APIs and keep its behaviour: upcoming, live and finished lists, rate-limited segment switching, and the league location for child lists.

Right now the fragment's constructor sets layoutId to R.layout.match_tab. onViewInflated builds a MatchTabBinding from the view, then sets its lifecycle owner and view model. setupTabButtons and bindSegmentClicks both take binding.segmentButton from that binding. The inner listener overrides onUpcomingSelected, onFinishedSelected and onLiveSelected, which push "upcoming", "finished" and "live" into the emitter. The child list fragment is created through MatchListTabFragment.factory.create with the contents, the tab name and MatchItemLocation.Location.LEAGUE. All of these names have moved elsewhere in the project, so nothing here resolves any more.

The resource is now smx_fragment_league_matches_tab, and the binding type the project expects for it is MatchTabBinding3. The binding type appears in six places: the import, the HiltBindingFragment type argument, the inflate call, and the three local variables in setupTabButtons, bindSegmentClicks and onViewInflated. I have to change all six together, or the generic getBinding() return type won't match. I still need to check that the renamed layout declares a viewModel variable and a segmentButton view, because onViewInflated calls setViewModel and the segment code reads segmentButton.

ThreeSegmentButton's listener now uses positional names. I map onStartSelected to "upcoming", onCenterSelected to "live" and onEndSelected to "finished". This mapping follows the existing bodies exactly. Center is live, not finished, so I must not reorder the strings to match the segment order of the names. The emitted strings must stay the same because whatever subscribes to tabsFlow probably compares them against tab keys. A shuffle would compile and then show the wrong list without any error.

On tabsFlow: Observable.create with a lambda that forwards to bindSegmentClicks(ObservableEmitter<String>) only infers correctly when the target type reaches create. The .debounce(300L, TimeUnit.MILLISECONDS) chained after it removes that target typing. The element type then has nothing to infer from and is likely to settle on Object, which does not fit bindSegmentClicks' String emitter. I could widen bindSegmentClicks to take an untyped emitter or cast inside the lambda. A plain type witness, Observable.<String>create, is simpler and keeps the stream typed as String all the way to the subscriber.

For the child fragment, I switch to MatchListTabFragment.Factory.createWithWeekMatches and keep the same three arguments and the LEAGUE location. The name suggests it probably groups or loads matches by week, which may change what the list shows. I should check that against the factory before assuming the result matches the old create. The tag lookup through getChildFragmentManager().findFragmentByTag stays as it is, so an existing fragment is still reused and created is only true when a new one is built. I considered adding compatibility aliases in the renamed classes so this file could stay untouched. Those classes are being renamed throughout the project, though, so updating the callers is the consistent choice.

A test should click each segment and check that exactly "upcoming", "live" and "finished" come out for start, center and end. It should check that rapid clicks inside 300 ms collapse into the last value because of the debounce. It should confirm that the fragment inflates the new layout and finds a non-null segmentButton. It should also confirm that returning to a tab reuses the tagged child fragment rather than creating a second one, and that a newly created child gets the LEAGUE location.